The request classes' test harnesses fill in request fields like menuid, runable and paytype with bare numbers and strings such as 1, 0, 3 and "0". Nobody can tell which menu, scene state or payment type is meant. The values should read as their meaning, so the sample calls are self-explanatory and harder to get wrong.

In SetSceneRequest's main harness I build a ReqSetScene with menuid = 1 and runable = 0. Nothing in the file says what those numbers mean. The same kind of literals appear across the other request classes: menuid 0 in GetAllInfoRequest and GetRingsRequest, menuid 3 in AddRingRequest and DelRingRequest, and paytype "0" in GetPayBuyRequest. The cause is that the protocol codes have no named home in the bean package. I am adding small constant holders, Menuid and SceneRunnable here and PayBuyType for GetPayBuyRequest, rather than writing comments at each call site. A comment would have to be repeated and would drift from the value.

Here, menuid 1 becomes Menuid.BUSY and runable 0 becomes SceneRunnable.ENABLE. I am reading 0 as "enabled" from the protocol meaning, so that is the point to double-check. The constants must keep the same types as the request fields: an int for menuid, and a String for paytype, which currently holds "0". That way nothing sent over the wire changes. A test should pin down that each constant equals the literal it replaces.